When scanned documents are uploaded and the server accepts the record, every selected local file is deleted, including files that failed to upload, so those scans are lost. Only files that actually uploaded should be removed. Also, after an upload attempt where nothing succeeded, the screen should allow another upload.

Right now the success callback of the record request calls doDeleteSelectFile() with selectList unchanged. Some files in selectList may never have reached storage, so their only copy gets deleted even though the server record does not include them. I keep selectList and the delete routine as they are. Before deleting, I drop from selectList any path that is empty or whose remote key is missing from uploadList. The key is built with Contant.STS_FILE_PATH from the uploader id and the file name. The id is the company id when getSystemUserType() is 2, otherwise the user id, and it probably has to match how the upload step builds its keys. That needs checking. If I compare raw paths instead, nothing would ever match.

In the early return where no file uploaded, the button is re-enabled and the dialog dismissed, but hasUpload is left as it was. I reset hasUpload there so a retry is not blocked. A test should upload a mix of good and failed files and confirm only the good ones are deleted. It should also confirm that a retry works after every upload fails.